The football tip screen no longer builds. The shared screen classes it depends on now use clearer names: command buttons, the result event, the list/detail mode flag, the send and busy helpers, cache-entry accessors, session fields and the item-data getters. Every other content screen has moved to the new names, but this screen still calls the old ones. It needs to follow them so the app compiles again. Its behaviour must stay the same: the FBL search query, the END packets, the refresh and tip buttons, restoring from the cache stack, and live match updates.

This screen extends ContentScreen and uses many of its members directly. It reads `loggedIn` to choose between list and detail handling. It calls `beginRequest` before a search, `sendData` for the FBL and END packets, `showError`/`resetPaging`/`clearList`/`refreshView` when it pops the cache, and `loadFromText` for the tip buttons. It also reads `itemData`, the old `getText`/`getType`/`getCode`/`getId` getters on row data, and `Session.userId`/`timeOptions`/`timeSetting`. ContentScreen, MyZoneMenu and TipScreen have already moved to new names: `SelectableList` for buttons, `BaseMenuScreen` as the parent, `sendRaw`, `isBusy`, `listMode`, `selectCommand`, `popCacheTop`. So this class is now out of step and fails to compile.

The old names were misleading, and that is why the rename matters. `loggedIn` is really the flag for "showing the category list", so it becomes `listMode`. `beginRequest` answers "is a request already in flight", so it becomes `isBusy`. The guard keeps its shape: search only when `!isBusy()`. MyZoneMenu uses the same test with the opposite branch (`if (isBusy()) return`). On row data, the tip text becomes `getCode`, the flag that must equal 1 becomes `getMode`, and the page number compared with 1006 becomes `getType`. The row's own identifier becomes `getLabel`. MyZoneMenu's category switch also moved to `getData().getType()`, which agrees with this. Likewise `getX`/`getY` on the cache entry are the selected index and the scroll offset. The value put after "3||" in the FBL query is probably a favourites list and not a user id, so I read `Session.favoriteIds`. I should check its type and contents before trusting that the server still gets the same field.

I could add compatibility aliases in the base classes instead, but the sibling screens have already dropped the old names. Keeping both sets would bring the confusion back. So I rename every use in this file. The parameter types change too: `onResult` takes an `ItemHolder`, `sendPacket` takes a `ProductItem`, and the four button fields become `SelectableList`. Those signatures have to match the overridden methods exactly. Otherwise they silently turn into overloads and the base never calls them.

A few renames carry meaning I must keep straight. When the popup is restored, `showError` becomes `showList`. In `popCache`, `resetPaging` becomes `showDefaultScreen` for the zero-page case. `clearList` becomes `showList`, followed by the page index and count bumps, and then `refresh`. I'll check that the new `showList` on the screen and the one on the popup really do what the old calls did. The tip buttons now call `showSendConfirm` with the code, which is probably the same confirmation flow under its real name. The refresh-settings picker now uses `Session.refreshName` and `Session.refreshTime`, with the same key 6.

Edge cases stay as they are. `popCache` still reads `getItems()[0]` without checking for an empty array. The substitution loop still returns early unless the first row has kind 2. In `popCache` the END flag is 0x00 in list mode and 0x01 otherwise. I am not changing any of that here.

A test should pin down the exact FBL query string: "3||", then the favourites value, then pageSize times pageIndex, pageSize, 1006 and mode, with the "|" separators between them. It should check the END flag in both modes, and that the refresh buttons appear for list mode on page 1002. The tip button should appear only when the code is non-empty, the mode is 1 and the kind is 2. Restoring from the cache should put back the selected index and the scroll offset. A live event whose code matches a row's label should set the substitution on that row.